The hourly forecast adapter still uses the old preference, date-formatting and text helpers. Those helpers are being replaced project-wide by one preference store, a single date formatter and a text capitaliser. HomeFragment and the daily and history adapters already use the new ones. The hourly list has to read the stored time zone, format row times and capitalise condition names the same way, so it compiles and behaves consistently.

HourlyWeatherAdapter.getView reads the time zone with PreferenceHelper.getString under the "timezooneid" key. Row 0 shows the current Calendar time, and every other row shows the forecast dt times 1000. Both go through DateFormatter.formatTime with "hh:mm aa", and the condition name goes through WeatherUtils.format. Elsewhere the preference helper becomes PreferenceStore, with a getString that takes a default. Date formatting collapses into one DateFormatter.format. The capitalising moves to TextFormatter.capitalize, and WeatherUtils now only sets icon glyphs. So these calls would no longer resolve here. I swap them one for one to match what DailyWeatherAdapter and HistoryAdapter do.

I keep the exact key spelling "timezooneid", because HomeFragment writes it under that name. Correcting the typo in one place would silently break the lookup. I pass "" as the default, as the other adapters do. A zone that was never stored then reaches the formatter as an empty string, which is probably the same value the old helper gave. How DateFormatter.format treats an empty zone still needs a look. The seconds-to-milliseconds scaling, the unscaled Calendar branch and get(0) on the weather list stay as they are. A test should check three things. A dt of 1600000000 formats in the stored zone. Row 0 uses the current time. The weather type is capitalised the same way as in the daily list.